The ad-loading code builds the extras for each ad request by calling an unclear helper, `c21.o(...)`. It is not obvious that this turns consent state into network extras. The banner load in `MenuActionTask` should read clearly, matching the other ad call sites, with loading behaviour unchanged.

Right now `MenuActionTask`'s run path sets the request configuration, makes a `ConsentHandler(9)`, and feeds it `c21.o(p)` before calling `adView.loadAd` with an `AdRequestConfig`. The name `c21` says nothing. It also works as a grab-bag: other classes call unrelated static helpers on it, such as the `c21.q(c21.b(...))` raw-type lookup in `TypedHolder`. I want the consent-extras call to go through a named entry point, `NetworkExtras.fromConsent`, so readers can see that the context's consent state becomes request extras.

I am not renaming `c21` in place. Its type-resolution helpers do a different job, and that call site is better served by Gson's `TypeToken.get(...).getRawType()`. So this file only swaps its import and the one call. `Players.loadAd` and `AppOpenManager.fetchAd` make the same swap. `fromConsent` must keep the exact behaviour of `c21.o`. A test should check that, given a context, it yields the same extras `c21.o` produced before, with and without stored consent.